The dialog that asks the user to confirm with an optional check row is still built on the old dialog, divider, scroll and theme helpers. Those helpers are being retired in favour of the shared component set and the newer theme tokens that the surrounding calendar screens now use. This dialog should match those screens. The behaviour must not change: tapping anywhere on the row toggles the check, confirm reports the check state at the moment of the tap, cancel and dismiss keep their own callbacks, and the content stays scrollable when space is short.

Right now `showTextInputDialog` wraps everything in `ContentDialog`, which is given `okText` and `dismissText` strings. It scrolls with `verticalScrollWithBar(rememberDialogScrollState())` and draws a `DividerLine` coloured from `AppTheme.lineColors`. `RadioIcon` is driven by `isChecked`, and the label takes its colour and style from `colors.text.secondary` and `typography.body.regular.small`. A single `TextButton` receives both the confirm and cancel labels and calls back through `onConfirm` and `onCancel`. All of these come from the older API. The neighbouring dialogs and detail content are moving to the newer one, with `ConfirmDialog` taking `message`, `confirmText` and `onConfirm`, and with plain `verticalScroll(rememberScrollState())`. So this file has to move with them or it will be left pointing at helpers on their way out.

I plan to host the content in `DialogBody`, passing an empty `buttons` slot and a null title, because the actions already sit inside the centred column. With the slot empty, the two actions become two separate `TextButton`s with a single `onClick` each. Confirm calls `onClickConfirm(isSwitch.value)` and cancel calls `onClickCancel`. Both keep the same 180.dp width so they still stack evenly. Putting the buttons back into the dialog's button slot is the other option, but it would change the layout that the column deliberately builds around the check row. The divider becomes Material3's `HorizontalDivider` with the `calendarDetail.modalSeparater` colour. `RadioIcon` takes `selected`. The label moves to `calendarDetail.commonTextBody` and `paragraph.reg.sm`.

Some things must stay the same. `isSwitch` is still held with `rememberSaveable`, starts false and is read at tap time, so an untouched row still sends false. `onDismiss` is still passed straight through. One visible difference is that the standard `verticalScroll` probably shows no scroll bar, which I accept so this dialog matches the others.

A test should check these points. Tapping the row flips the icon. Confirm delivers the current value, both false with no tap and true after one tap. Cancel calls only `onClickCancel`. Dismissing outside the dialog calls `onDismiss`. The state survives recreation, and the content still scrolls on a short screen.